The welfare-pass reader screen test is flaky. It taps "next chapter" twice in a row, but if the first chapter is still opening, the second tap can be dropped. It also checks the coin balance at a fixed moment, before the background purchase of the following chapter has finished. The test should pass reliably.

Right now the test taps `layout_reader_progress_chapter_next`, idles for 2000 ms, then taps again. It waits for "他们约好在河边见面" to appear, idles again, and asserts `me.coin` equals 0. The reader ignores a chapter turn requested while another chapter is opening, so the second tap only works if the 2000 ms idle happened to be long enough. The ahead-of-time buy that drains `gift.left` and the coins is also asynchronous, so a single check after a fixed idle is racy.

Before the second tap I'll wait on the shared helper in ReaderScreensTest, which waits until the page contains "她在抽屉里找到一叠旧信" and the reader's `isOpeningBook` flag is false. This keeps the fix in step with the other reader tests. For the balance, I'll poll with `idleUntil` until `me.coin == 0` and `gift.left < 50` both hold, and keep the coin value as the failure message. The existing `gift.left < 50` assertion then stays as a readable final check.